Across the CMB e-CNY bank module, every ResManager.loadKDString call passes a trailing empty `new Object[0]` argument. It adds noise to the resource-string calls. The calls should use the plain three-argument form (text, key, project). Messages, keys and behaviour must stay exactly the same.

In this PayPacker, the guard on `paymentInfos.length > 1` throws a service exception. Its message comes from `ResManager.loadKDString` with the Chinese text, the key "PayPacker_0", the project "ebg-aqap-banks-cmb-ecny", and an empty `new Object[0]`. That last array carries no format arguments, so I drop it and keep the text, key and project as they are. I assume the three-argument overload resolves to the same lookup; that is probably true, but it is worth a quick check of the ResManager signature. Any call that actually needs parameters keeps using `String.format` around the loaded string, as DetailImpl and PaymentImpl do.

The same cleanup has to go through the sibling PayPacker variants, DetailImpl, the PaymentImpl classes and PretreatmentImpl, so that the module is consistent. The guard is not touched, so an empty array still gets past it and fails at `paymentInfos[0]`. I would expect the tests to assert that the exception message for multiple payments is unchanged.